The shared UI helpers and callback interfaces use inconsistent names. The selection-dialog callback uses onDataReceived in some screens and onSheetCreated in others, and the item method is called onItemSelected. The media callback method is onMediaItemAction. The Kotlin view and format helpers live under a utils package. The goal is one consistent naming scheme across the app: short, uniform callback method names and a dedicated extensions package for the helpers. Every screen that shows a selection dialog or handles media should compile against the renamed API and behave exactly as it does today.

In AddPaymentMilestoneActivity, two anonymous DialogCallback objects handle the payment-method and milestone pickers. Each overrides onDataReceived with an empty body and does its real work in onItemSelected. For a payment method it stores the id, fills cityInput, and shows emailLayout only when the id is 3. For a milestone it stores the id, fills edtSelectMilestone, and shows nameLayout only when the id is 6. The activity also implements MediaCallback through onMediaItemAction, which removes or handles an entry in mediaItems. The helpers it uses (formatAmount, formatDecimal, hideKeyboard, parseId, showError, showToast, showView, textValue) are imported from utils.

The interfaces themselves are being renamed. DialogCallback gets onResult and onSelected, and MediaCallback gets onMediaAction. The helper functions probably move to an extensions package. So this file only needs to follow along. I update the imports and rename the five overrides. Every method body stays exactly as it is, including the id == 3 and id == 6 visibility checks and the mediaItems.size > 0 guard. I keep the existing parameter lists and do not add adapter classes or default methods, because all callers should move together rather than carry aliases. Other screens get the same treatment. FilterMyApplicationOnResultActivity and ApplicationPaymentActivity switch to onResult and onSelected. ApplicationPaymentActivity previously overrode onSheetCreated, so the bundle hook had already drifted between screens. The Java callers also drop the synthetic default arguments to SelectionDialog and to constructors such as FilterOption and DecimalInputFilter.

Any remaining implementer of DialogCallback or MediaCallback that I miss will fail to compile, so the compiler catches omissions. A test should confirm that choosing payment method 3 shows the email field, milestone 6 shows the name field, and removing a media item still updates the adapter.